The loader screen's tests do not cover what happens when the configured storage folder sits on external storage that has been removed. In that case the user should get the storage error dialog (`error_update_sd`) and the loader should not move on to any other screen. A test should pin this down so a regression is caught.

Only the test class changes here, with no production code alongside it. The existing network test launches `LoaderActivity`, waits with `runUntil` until `ShadowDialog.getLatestDialog()` is non-null, checks the message against `error_update_network`, and asserts that no next activity was started. Storage failure follows the same shape but has no test. The loader probably already reports a missing card with `error_update_sd`, but I still need to look at how it checks the folder before I rely on that.

I add a test in the same style. It points `settings.setSdDir` at a folder under `Environment.getExternalStorageDirectory()` and marks the card as `MEDIA_REMOVED` through `ShadowEnvironment.setExternalStorageState`. The path has to live under the external storage root, or the loader might treat it as internal and skip the mount check. The test then asserts two things: the dialog shows `error_update_sd`, and `getNextStartedActivity()` is null. The second check matters because an error dialog is no good if the app navigates away anyway.